Several parameter setters on the JDBC prepared statement bind wrong values. Passing a null byte array to setBytes throws NullPointerException instead of binding SQL NULL. When a Timestamp is bound to a date-typed column through setObject, the bound string is cut mid-time, for example "2001-02-03 04:05:0", rather than being just the date. The setDate, setTime and setTimestamp overloads that take a Calendar ignore the Calendar's time zone: they bind the same instant unchanged. Timestamps also lose their fractional nanoseconds on that path. JDBC callers expect these to behave as the specification describes.

Today setBytes reads x.length straight away, so a null array fails with NullPointerException, and the comment says as much. The JDBC convention is that a null object argument binds SQL NULL. So before the length check I will route null to setNull with Types.LONGVARBINARY. That fits a binary column, whichever branch a real array would take. The 4096-byte split between the inline type-121 BinaryBind and setStreamBind stays as it is.

In the date branch of the object-binding code, a Timestamp's toString is cut with substring(0, 18). That yields something like "2001-02-03 04:05:0", which is neither a date nor a full time, and it is almost certainly a typo for 10. With substring(0, 10) the result is "2001-02-03", the yyyy-mm-dd prefix. A Timestamp string always has at least those ten characters, so I expect the StringIndexOutOfBoundsException case the comment warns about can no longer happen. I will still update the comment to describe the ten-character date.

The Calendar overloads are the subtler bug. Each one calls cal.setTime(x) and then cal.getTime(), which just returns the same instant. The Calendar's zone never affects the value, and the call also changes the caller's Calendar as a side effect. The JDBC meaning is that the value's wall-clock fields are read in the Calendar's zone. The driver then binds them through the default-zone string form, so setDate, setTime and setTimestamp should see a value whose local fields match those Calendar-zone fields. I will add one private static helper to do this, since all three methods need it. It clones cal so the caller's object is left alone, sets the instant on the clone, and copies year, month, date, hour, minute, second and millisecond into a cleared default-zone Calendar. It returns that Calendar's millis. Copying fields is simpler than adding zone-offset differences, and it handles DST correctly. One case stays odd: a wall-clock time that does not exist in the default zone, such as inside a spring-forward gap, gets adjusted by the lenient default-zone Calendar. I accept that.

For timestamps, building a new Timestamp from millis keeps only millisecond precision. I will copy x.getNanos() onto the result so sub-millisecond precision survives. The cal == null fallback to Calendar.getInstance() stays. In that case the conversion is an identity apart from the edge case above. The null-x branches above each else are not touched.

Tests should cover these cases. setBytes(pos, null) binds NULL instead of throwing. A Timestamp bound to a DATE column gives exactly "2001-02-03". setTimestamp with a Calendar in a zone other than the default binds the wall-clock fields as seen in that zone, and the nanos are preserved. The same holds for setDate and setTime. The caller's Calendar must come back with its time unchanged. It is also worth checking a null Calendar and a case near a DST transition.